In the live room, once the teacher pauses patrol uploads, the patrol entrance correctly says "老师已暂停上传". But after the app's periodic heartbeat the pause apparently no longer holds. While the server still reports uploads closed, the pause should survive heartbeats: the message stays, and tapping the entrance must not open the photo choice.

The pause is set by the teacher's xuntang_answer_open_change message with open 0. The patrolUploadsPaused test then waits for the "paused" toast and checks that a click on entrance.iconView opens no popup window. That only covers the moment right after the message. The app also polls on a heartbeat, which according to the test's own comment fires every 10 s of the real clock. The heartbeat response probably refreshes the patrol state in a way that drops or overwrites the paused flag the message set. It still needs a look whether the poll handler rebuilds the state from defaults or ignores the open field. The fix belongs there: the heartbeat result should carry and respect the open state, rather than the client ignoring heartbeats after a pause, because the teacher can reopen uploads and a later heartbeat should reflect that.

To pin this down, the test makes the fake server report the patrol as not open through patrolOpen(602, 0, 0). After the paused toast appears it records a point 12 s ahead and waits on the real clock until that point passes, so at least one heartbeat has run. It then asserts the toast is still the pause message, and the existing click-and-no-popup check runs after that heartbeat.